The web client cannot deal with geometry fields. The records fetch sends every geometry value as null. The records commit refuses any change to a geometry field and says that editing that field through this request is not supported. A table with a PostGIS column therefore shows empty cells in the browser and cannot be edited there. The goal is for geometry to travel as EWKT text, for example "SRID=4326;POINT(30.5 59.9)". The fetch should give it in that form and the commit should take it back in the same form. This lets web users view and edit spatial data the same way they handle other field types.

Today FetchRecords groups GEOMETRY with BLOB and returns "null" for both, and its class comment says geometry is not sent. CommitRecords.value also groups GEOMETRY with BLOB and throws an InformException naming the field caption. Geometry data already passes through the tagged protocol, so the gap is only in the JSON path. No text form for geometry has been agreed between the web servlets and the client.

For the format I'm choosing EWKT text. It is readable in the browser, it carries the SRID, and the PostGIS library the project already uses can parse and print it. On the fetch side I take rs.getGeometry(col), convert it with toWKB(), parse the bytes with the PostGIS BinaryParser, and send the resulting geometry's toString() through JSON.toString. A null geometry still gives "null". On the commit side I parse the string with PGgeometry, write it out with BinaryWriter, and wrap the bytes in GeoLibrary.WkbGeometry. That is probably the value type the record row already expects for geometry; I still need to check this against the row code. PGgeometry's constructor throws SQLException, so value() has to declare it, and its callers in CommitRecords need a look to make sure the exception is handled or passed on properly. I'm not building a hand-written WKT parser or a custom JSON shape such as {type, coordinates}. The library round-trip is symmetric, and the two servlets stay consistent with each other. BLOB still throws the "not supported" error.

The round-trip has edge cases. A value stored without an SRID comes back as plain "POINT(30.5 59.9)" with no prefix, and one sent in with SRID=4326 should come back with the prefix. The test should cover both. A malformed EWKT string from the client will fail in PGgeometry and surface as an error from the commit instead of being stored as something wrong, and I think that is the right behaviour. I'm leaving Z and M coordinates to whatever the library prints.

The WebServerTest scenario already logs admin in on the web and reads a module back. I'll extend it. DataRequestsTest.tableContent will take a field type and name, so I can make a metabase table with one geometry field called GEOM (type 15) through the client. Next I commit a record over the tagged COMMIT request. The value goes in the form a record read returns it: a tagged block with layout 2 in tag 1 and the WKB of Point(30.5, 59.9) in tag 2, passed as the raw commit value. I take the new record id from tag 4 of the answer. Then /rq/fetchRecords must contain [id,"POINT(30.5 59.9)"]. After that, /rq/commitRecords with rows [[2,id,{"1":"SRID=4326;POINT(1 2)"}]] must return 200, and a second fetch must contain "SRID=4326;POINT(1 2)".

The test uses org.postgis Point and BinaryWriter directly, so the test classpath must have PostGIS. The table goes into the finally block next to the script node and is deleted whether the test passes or fails. I also update the FetchRecords and CommitRecords comments to describe the EWKT contract.

Separately, the PostgreSQL Scheme should fall back to the connection's current schema when no name is given. The metabase table checks depend on that, and DataRequestsTest gets its own coverage for it. It is unrelated to the web path, but it goes in together with this work.